The settings screen draws everything too large. Its 300 dp scroll column, margins, padding and 90 dp ad strip come out about a quarter bigger than intended on a density-2.0 device, and the pattern and effect grids are oversized the same way. The ad container is also shared across every instance of the settings activity, so a banner can land in another instance's layout. Sizes should match their dp values, and each settings screen should hold its own ad.

In onCreate, SettingsFragmentActivity builds its scale as the display density plus 0.5f. Every dp size on the screen is multiplied by that value. At density 2.0 the 300 dp column becomes 750 px instead of 600, and the 90 dp ad strip becomes 225 px instead of 180. The fix is to use the density alone as the multiplier and to update the comment that spells out the pixel sizes. I keep the truncating casts, since rounding is not what is off here. EffectsAdapter and PatternAdapter add the same 0.5f, so they need the same correction. EffectsAdapter's getContentHeight comment quotes figures based on the old scale, so it has to be updated too.

adContainer is a static field, so each new onCreate overwrites it. loadBannerAd then attaches the banner to whichever container was created last, which may belong to a different instance. Making it an instance field ties the ad to its own activity. assetName is probably meant to stay static, so I leave it alone.

The grid adapters have a related problem with recycled cells. They pick the highlighted cell by matching the position index, which breaks once cells are reused. A test should check that a recycled grid cell shows and selects its own item. It should also check that laid-out sizes follow the plain density.